The recharge sheet's purchase confirmation only shows its loading indicator when the host screen is a contact activity. Opened from any other screen in the app, the user taps to confirm and sees no progress feedback. The confirmation should show the "confirm purchase" loading state on any of the app's base activities. It should keep working with the renamed view-model entry point and the reworked resume-wait coroutine.

PurchaseFlowAction switches on kind. For kind 0 it hands the FragmentActivity to the fragment's view model through startPurchase. Any other kind checks whether the activity is a BaseContactActivity, and only then calls showLoading with R.string.confirm_purchase. It then launches ResumeWaitCoroutine(fragment, null) on the fragment's lifecycle scope, so the work is cancelled when the fragment is destroyed. The instanceof check is narrower than it needs to be. I want to widen it to BaseActivity, which probably declares showLoading; whether the method lives there still needs a look.

I also need to track two API shifts. The view-model call becomes startLoading. ResumeWaitCoroutine now takes only the fragment, so I pass launch a lambda that builds the coroutine and invokes it with the continuation, ignoring the scope argument. The launch keeps the lifecycle scope, EmptyCoroutineContext and CoroutineStart.DEFAULT, so cancellation on fragment destruction is unchanged. A host that is not a BaseActivity still gets no indicator but still starts the coroutine. The view model, ResumeWaitCoroutine and BaseActivity need a look to confirm they match.

Tests should check three things. A BaseActivity host that is not a contact activity now shows the confirm_purchase loading state. Kind 0 reaches startLoading with the activity. The launched job is cancelled when the fragment is destroyed.